Dragging a perspective corner handle on an overlay does not count as a change when the anchor point stays put. The editor compares only the translation against a small threshold, so the warp is treated as "not moved" and is probably lost from undo history. Any real warp, scale or rotation should count as a move.

In EditorState, the check for whether an overlay moved takes the old and new positions (prevX/prevY against newX/newY). It returns true only if either delta reaches a threshold of DensityUtils.dpToPx(4). A perspective corner drag, or a scale or rotation about the origin, can leave that translation untouched while the rest of the matrix changes. So the drag is reported as no move. That likely drops the edit from history or skips a related update. I still need to confirm what the callers do with a false result.

My fix is to read all nine values from the previous overlay's transform matrix and from newTransform's matrix. I copy the new MTRANS_X and MTRANS_Y into the old array so translation stays with the existing dp threshold, then compare with Arrays.equals. Any difference in the other seven values, including the perspective entries, returns true right away. Exact equality is on purpose: the translation threshold is there to absorb finger jitter, but a non-translation change only happens when a handle is actually used. A test should drag a corner handle with real MotionEvents and check that the change lands in history and can be undone. It should also check that a tiny pure-translation wiggle is still ignored.